Fuse reports from the running-process monitor arrive with a useless `stack_trace` field. There are three of them: leakage errors, calls before the privacy dialog, and importance use before the privacy dialog. Instead of the call site, the field shows something like an array's type and identity. Each report should carry a readable stack trace so we can tell which code path triggered the violation.

In each of the three reporting paths, `metric.put("stack_trace", e.stackTrace)` hands a `JSONObject` the `Array<StackTraceElement>` from the throwable. A plain Java array is not something `JSONObject` turns into a JSON array of frames. It most likely ends up stringified through the array's default `toString`, which gives a type-and-hash token rather than frames, or it is rejected outright. Either way the backend never sees where the call came from. What I want is a single string with the exception line and every frame.

`android.util.Log.getStackTraceString(e)` does exactly that. It needs only one import and matches what Android code usually does. I could build a `JSONArray` of `StackTraceElement.toString()` values, but that would change the field's type for consumers and adds code for no clear gain. Manual `printStackTrace` into a `StringWriter` works too, but it is more verbose. One edge case needs care: `getStackTraceString` returns an empty string when the throwable chain contains an `UnknownHostException`. Here `e` is probably a locally created throwable, so that shouldn't matter. All three call sites get the same treatment so the field is consistent across issue types. A test should check that `stack_trace` is a non-empty string containing the calling method's frame.